The favourite-categories selection screen no longer compiles. The shared home view model, back button and button components it uses now take differently named parameters. The screen needs to match those APIs again so it builds. Its behaviour and colours must stay as before: a black "Done" label on a green background.

The screen calls homeViewModel.setTagFav with setFav and tagID, calls BackIconButton with logEventName, and gives the Done button a backgroundColor of black and a surfaceColor of green7. Those names no longer match the shared signatures, which were renamed across the project. Other screens are being moved to the same vocabulary: DefaultTextField takes currentText and onImeActionPerformed, and buttons take textColor and backgroundColor. The fix is a mechanical rename: fav and tagId for the view model, source for the back button, and textColor and backgroundColor for the button.

The button is the one real trap. In the old call, backgroundColor held black. If I keep that argument name and only rename surfaceColor, the button turns black and the label colour is lost. Black has to move to textColor, and green7 becomes the new backgroundColor. I also still need to check that setTagFav and BackIconButton take exactly fav, tagId and source now. A quick visual check should confirm a green Done button with black text, and that toggling a tag still updates its favourite state.